The harmful-objects selection screen carries redundant explicit casts. One is on the view model fetched from ViewModelProviders. Others are on the answer objects read from each question's answer list. Both calls already return the right type through generics. The casts clutter the code, hide the real typing, and are inconsistent with the cleanup going on in other view models and screens. They should go, and behaviour should not change.

Right now the activity casts the result of ViewModelProviders.of(this, factory).get(HarmfulObjectsViewModel.class) to HarmfulObjectsViewModel, even though get with a Class argument is generic and already yields that type. In the child-question loop, it casts question.getAnswers().get(0) to InspectionQuestionAnswer twice, once for the blank check and once when building the HarmfulObjectAnswer. If getAnswers() is declared with a typed list, which it probably is, both casts are noise. I'll drop all three and keep the surrounding logic exactly as it is. The null and blank check on the first answer stays, as do checkNotNullExpressionValue and checkNotNull and the rule that only the first answer counts. Other places get the same treatment: casts on LiveData getValue() in the task-creation and completion view models, and on getBinding() in RecommendationActivity.

The one thing to confirm is that getAnswers() really returns a parameterized list and not a raw one. If it were raw, removing the cast would break compilation, so I'll check its declaration. The InspectionQuestionAnswer import may become unused and can be removed if nothing else references it. Since nothing changes at runtime, a test should check behaviour. Questions with no answers or a blank first answer are dropped, and a non-blank first answer produces a HarmfulObjectAnswer with that question's id and text.